In ProjectsService, the private helper that fetches projects is called getCustomers, and the login callback calls it by that name. The name misleads anyone reading or maintaining the service. It should be named for what it actually fetches, with no change in behaviour.

Right now ProjectsService logs the user in and, in the onDone callback, stores the user through APIHelper.setUser and copies the returned UserToken onto the searchRequest. It then calls a private method named getCustomers. Despite that name, the method calls getProjects on the service from getPlanningPMECustomerService. It subscribes on a new thread, observes on the Android main thread and hands results to the observer. Its own doc comment already says it requests projects, so the only problem is the name. It probably came from copying a customers service. I'll rename it to getProjects so the method, its comment and the remote call all say the same thing.

Since the method is private, the only caller I need to update is the one in the login callback. Nothing outside the class can depend on the old name. The service URL, the threading and the observer wiring all stay as they are, so the rename changes no behaviour. A test only needs to confirm that a successful login still triggers the project request with the token set.